Opening the user info screen for an existing user who has no weight stored crashes it, because the empty weight cannot be parsed. The screen should open normally and simply leave the weight field blank in that case, while still showing every other field.

When the screen is filled in for an existing user, the code sets sex, birthday and height. It then calls Double.parseDouble on user.getWeight() and formats the result with WeightUtils.formatWeightInUnit for unitWeight. The comment there says that weight must be a numeric string. That assumption does not hold. A user saved without a weight has null or empty text, so parseDouble throws and the activity fails while it is setting up. The fix is to guard the parse with TextUtils.isEmpty. If the weight is missing, I skip setInfoTextRight on weightLayout, so the field keeps whatever default it has. I choose this over writing a zero or a placeholder because showing "0 kg" would look like real data. The theme colour of nextButton is still applied afterwards as before.

A non-empty string that is not a number would still throw. That case is not handled here. I also update the comment so it no longer states the numeric requirement. Whether isInputValid then treats the blank weight as missing input probably needs a look. A test should open the screen with a user whose weight is null and with one whose weight is "", and check that neither crashes and the weight field stays blank. It should also check that a valid weight still shows converted to the chosen unit.